If a site's download folder disappears or can't be read, refreshing its gallery tab keeps showing the old files. The list behind the tab is already empty at that point, so taps and selections no longer match the rows on screen. After a refresh the tab should show exactly what is on disk, which is nothing when the folder is gone. This applies to every site tab: WhatsApp, Instagram, TikTok, Likee and Twitter.

In the WhatsApp downloaded fragment, getAllFiles always sets main_fileArrayList to a fresh empty ArrayList. It then calls listFiles on app_Utils.RootDirectoryWhatsappShow, and only when that result is non-null does it fill the list and build a new FileList_downloader_Adapter for rvFileList. When listFiles returns null, the RecyclerView keeps the previous adapter and its old items while the field is empty. Any position from a tap or a multi-select then points past the end of the list. The other site fragments, Instagram, TikTok, Likee and Twitter, have the same structure and need the same fix.

The simplest fix is to build and set the adapter after the null check, every time. The null case then binds an empty adapter, and the adapter's item count matches the list the fragment uses. Passing MultiSelectList as before keeps the selection state across refreshes. A test should, for each tab, put a file in the folder, delete the folder, pull to refresh, and assert that the item count drops from the file count to 0.